The GameCanvas class holds a large number of private static fields and constant tables that nothing in the class reads or writes anymore. Many tables are duplicates of live ones that carry different names. Examples are copies of the bit-mask table, the player start positions, the per-level entity starts and counts, and the row offsets. This clutter makes it hard to tell which state the game actually uses, and it adds to the class's static footprint on memory-constrained devices. The unused declarations should be gone, and gameplay, rendering and save behaviour should stay exactly the same.

GameCanvas keeps all its game state as private static fields and tables. Over time many of these have become dead weight. Some are plain scalars like eventCounter, stageTimer, hitCount, fallSpeed, exitX, layerIndex, loopCounter, keyMask and stopRequested that no method touches. Some are parallel per-actor arrays such as posZ, velZ, spriteHealth and spriteTargetX, each sized 100, and particleType sized 16. Those allocate memory at class load and are never indexed. Many constant tables are exact copies of tables the code does use. bCountTable matches bitMasks. spawnOffsets matches playerStarts. heightSteps and layerOffsets hold the same four values. stepTable matches rowIndexOffsets. levelDataStarts and bounds2 match entityStart, and levelDataSizes matches entityCount. spriteDataStarts matches triggerStarts. entityCounts, numTypes, spriteFrameData and objectDataCounts are all the same per-level count table. pingPongFrames and bounceFrames are identical to each other. levelEvents appears to be repeated further down as well.

The duplicates exist because different parts of the class were written against their own copy instead of one shared table, so at most one copy in each group is referenced. I want to delete only the unreferenced declarations. I will leave the referenced ones under their current names. Picking one "canonical" table per group and renaming its users would be a tidier result, but it means touching working logic. Pure deletion is easy to verify: if any deleted field were still in use, the class would fail to compile.

Before I delete each field, I need to check it against the whole project, not only this class. A few candidates are package-private rather than private: targetCameraX, targetCameraY, screenOffsetX, screenOffsetY and mapSize. Another class could reference those, so they need a search across the project. pauseDuration is public, so it needs the same check. Anything private only needs a search inside GameCanvas. I also have to watch for fields that are only written and never read. collectedCount, effectCount and cursor might be assigned somewhere. If so, I must remove the assignments too, or keep the field. Deleting a field while a write to it remains would break the build.

Static initializer order matters only where one static initializer refers to another field. The tables I am removing are literal arrays or zero-initialised scalars with no dependents. So removing them cannot change the values of the fields that remain. The new-array allocations for the dead per-actor arrays simply go away. That shrinks heap use at startup, which is welcome on constrained devices.

Nothing beyond this file should need to change, provided the cross-class search for the non-private fields comes back empty. If it finds a reference, that field stays. I also want to confirm that no save or serialisation path writes fields by reflection or by a fixed field list. That seems unlikely for this kind of code, but it is worth a glance before I remove anything near savedAsHulk or checkpoint. Those two are kept in any case.

For verification, the key check is that the class still compiles cleanly with no references left to the removed names. Behaviour should also be unchanged. A smoke test should load each level and each checkpoint start, spawn and punch enemies, trigger particles, and pause and resume. It should also save, reload and reach the game-over menu. Because only unreferenced state is removed, any difference in how these behave would mean I misjudged a field's use.